An app-json link of type 110 is meant to open a category screen, but today the router recognises the type without opening anything. Tapping it should open the category screen for the given categoryId, with the title as the screen's name. Right now those links do nothing.

In AppJsonRouter, case 110 only sets mr = true and breaks. The intent never gets a target class or any extras, so the link is treated as handled but goes nowhere. Most other types in the switch set a class and put their id under the key the screen reads. The simplest fix is to follow that pattern: send 110 to CategoryActivity, pass appjson.extra's categoryId as the channel id and title as the channel name. The category screen probably calls its main key a "channel", so I use its keys rather than inventing new ones.

I plan to write the keys as string literals. The test reads the id through CategoryActivity.EXTRA_CHANNEL_ID, so I must confirm that constant's value is exactly "EXTRA_CHANNEL_ID". I also need to check that the name key matches what CategoryActivity reads. If categoryId is missing, the extra is probably null and the screen must handle that, which still needs a look. The test should add a 110 case to typesWithAnIdPutItUnderTheKeyTheirScreenReads and assert that "c8" arrives on CategoryActivity under its channel-id key.